When a route opens a school playlist by its feed URL (for example, picking a learning unit from a remote source), the playlist store only knows playlists that were pushed into it earlier. If the feed has never been stored, the screen reports not found, or it keeps loading, even though the school server serves that feed as OPDS JSON. Opening a playlist or one of its publications by URL should bring the feed from the server when it isn't known yet. Its title, links, publications, navigation, images and groups should then appear, so that picking a unit from it works.

Today PlaylistDataSource is a plain in-memory store: a MutableStateFlow of playlists keyed by self URL. It is filled only through the method that takes playlists and keys them by their self link. fetch, flow and observe all just read that map. flow gives NotFound for an unknown URL. observe falls back to searching the stored playlists' publications and section items for a matching link href, and it gives an empty NavEntryImpl, meaning "loading", when nothing matches. So a route that points straight at a served feed URL never gets anything, because nothing ever goes to the network.

The fix is to let the data source fetch on demand. SchoolDataLayer already holds an HTTP client, so I give PlaylistDataSource an optional HttpClient in its constructor. It defaults to null so existing callers and tests that build it bare keep the pure in-memory behaviour. A private suspend load(url) returns at once when there is no client or the URL is already stored. Otherwise it GETs the URL, parses the body as JSON, and stores the playlist under that URL only if the result is an object with a "metadata" object. Network failures and malformed JSON are caught by runCatching and leave the store untouched, so the existing NotFound or loading answer stands instead of an exception ending the flow. One catch: a publication URL passed to observe also triggers a fetch. If that response isn't a feed with metadata it is simply ignored.

I hook load in with onStart on the store flow in both flow and observe, so each collector triggers at most one load before mapping. The write to the state flow then makes the map step emit the found playlist. I prefer this to fetching inside fetch, which is not suspend, or to eagerly loading every known feed. It keeps the fetch lazy and tied to whoever actually observes the URL. fetch stays store-only, so it still returns NotFound for a never-observed feed. I key the fetched playlist by the requested URL rather than its self link, so the lookup that follows hits even if the feed's self href differs slightly.

Parsing goes through a small hand-written mapper, playlistOf, not kotlinx serialization of the Playlist model. That way I control leniency: missing playlist and group titles become empty strings, and rel may be a single string or an array. Links map to ReadiumLink with href, title, rel and id. Publications map to OpdsPublication with an OpdsMetadata built from title, modified, description and identifier. Groups become PlaylistSection with their title, publications and navigation. Some casts are still hard; a publication without a metadata object, for instance, would throw. Since playlistOf runs outside runCatching, that exception escapes load and ends the flow.

Other pieces need to change alongside. SchoolDataLayer must pass its client to PlaylistDataSource. For the pick to reach the caller, MainActivity needs to forward a newly opened route's ResultBack events into the previous route's SavedStateHandle. That is a small helper that collects navigationEvents and writes each result under its key.

A Robolectric test should pin this down. It puts a "maths" feed on the local SchoolServer with a self link and one publication, opens AssignmentEdit, and then opens RemoteSource with that feed as baseUrl. It should assert that the list view model shows the served publication without any prior store write, that picking it delivers the result to the AssignmentEdit saved state, and that the unit then shows up unpinned.